The add/edit favourite dialog's view model no longer builds cleanly against the current Kotlin toolchain and the reworked model classes. The case-lowering calls it uses are deprecated, and the server error description can now be null, which the error display does not accept. It should compile without those warnings and errors. Tag validation must still ignore case and surrounding spaces, and a failed save must still keep the dialog open with an error line.

Today, for FavoriteType.OTHER, the view model lowercases and trims the entered tag with the deprecated toLowerCase(). It rejects an empty tag, "home" and "work". It dismisses the dialog when the tag matches the location's current tagDisplayName. It flags a duplicate when any entry in locationList has the same lowercased, trimmed tagDisplayName. I am switching every call to lowercase(), as the other view models in this sweep do. That call uses the root locale rather than the device locale. Both sides of the duplicate comparison go through the same call, and the fixed words "home" and "work" contain no locale-sensitive letters, so the results should not change for realistic input.

The onError callback passes errorResponse.restCallError.description to updateErrorText. Now that the model is typed in Kotlin, description is probably nullable while updateErrorText probably takes a non-null String. I could guard the call and skip it, but then the user would see the previous error or nothing useful. Defaulting to an empty string keeps the dialog open and clears stale text. Tests should check that " Home " is rejected, that a duplicate differing only in case is caught, and that a null description leaves the dialog showing empty error text.